The item-click handlers in the bookmark, highlight and note screens cast `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and the import it needs adds clutter and possibly lint warnings. Clean this up across these screens. Click behaviour must stay exactly as it is.

In `BookmarksFragment`'s `onItemClick`, the code wraps `parent.getAdapter()` in an `(Adapter)` cast and only then calls `getItem(position)`. It casts the result to `EpubSelectionItem`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`. The inner cast adds nothing, and the `android.widget.Adapter` import exists only to support it. I drop both. The cast to `EpubSelectionItem` has to stay, because `getItem` returns `Object`. The existing comment already says that this cast throws if the adapter holds anything else.

The same pattern appears in `BookmarkList`, `HighlightActivity`, `NoteActivity` and `NotebookActivity`, so I apply the same cleanup there and remove each `Adapter` import. I still need to confirm that nothing else in those files uses `Adapter`. The change only affects compilation, so the main check is a clean build. A simple click test can confirm that the right item still reaches the navigation `HashMap`.